The main screen's bottom bar is wired to the nav host by hand, through custom listeners for taps and for destination changes. The selected tab and the shown screen need to stay in step. This should rely on the standard Jetpack Navigation behaviour, not on project-specific glue. The internet guard on destinations must keep working.

Right now `initViews` hooks two custom pieces from `app.navigation2` onto `binding.bottomNavigation`. The first is a `NavigationMenuListener(0, navController)` set as the item-selected listener. The second is a `NavControllerListener`, which holds the bottom bar through a `WeakReference` and is added as a destination-changed listener. Between them they handle both directions of the sync: a tap moves to a destination, and a destination change highlights a tab. The meaning of the `0` argument is unclear. Androidx already covers both directions with `NavigationUI.setupWithNavController`, which sets the item listener and tracks destinations, so I would replace the pair with that one call. That drops the `WeakReference` import and the two custom imports.

`NavInternetListener(this)` stays on as its own destination listener, because it is a separate concern. Things to check: the menu item ids probably need to match the destination ids in the nav graph, or taps will not navigate. Any special behaviour in the old listeners, such as back-stack popping or the role of the `0`, still needs a look to see whether `NavigationUI`'s defaults are enough. The `app.navigation2` classes may now be unused elsewhere and could be removed. A test should check three things: tapping each tab opens the matching screen, back navigation updates the highlighted tab, and the internet guard still fires.